The view binding for the prescription apply screen wires the state-tips countdown field through an unclear helper, `Utils.f`, unlike every other field. It should bind the same way the rest do, as a required view cast to `CountdownTextView`, so the screen builds and binds reliably.

In the binding constructor every field goes through `Utils.findRequiredViewAsType(source, id, description, type)`, except `tvStateTips`, which calls `Utils.f` with the same arguments. What `f` does is unclear, and it probably does not resolve against the ButterKnife `Utils` API. Either way it breaks the pattern the rest of the class follows. The same odd call shows up in the chat activity's `mChatView` binding and in the consult-history view holder, so I am fixing all of them together rather than adding an `f` helper. That keeps one consistent lookup path, and its failure message names the field.

The target type is `CountdownTextView`, which is a new `AppCompatTextView` subclass in the ui.view package. Its id `R.id.tv_state_tips` must exist in the layout with that class, or the required lookup throws. A test should inflate the activity and check that `tvStateTips` is non-null and is a `CountdownTextView`, and that `unbind` still clears it.